The background-editing tests share one JVM, but each test gets its own Robolectric application. Per-process state is reset between tests today only for the backgrounds repository. The resource store and its cached paths still point at the first test's app. Later tests therefore read or write stale resource locations and can fail or leak into each other. Each simulated new process should start with a freshly set-up resource store, the way a real process start would.

Today newProcess() only nulls the static instance field of PersonalPrerogativeServeImpl through reflection, so a new backgrounds repository gets built for the next app. Several other singletons also live for the whole process: MeldeNiaInitApi.instance, MeldeNiaManager.instance, DbResInfoCache.instance, and the static resPath and filesPath on MeldeNiaFileManager. These keep whatever the first test's application gave them. That application's files directory is probably not the current one, so resource lookups in later tests go to the wrong place. Since these fields can be assigned directly from the test, I set them to null plainly and keep reflection only for the private one.

Clearing them is only half the job. The real app start runs the init builder, so I repeat that step here. I call MeldeNiaInitApi.builder on RuntimeEnvironment.getApplication() with log tag "OS_Per_Res_" and a callback that calls PersonalFileManager.initResPath(app). That way the paths are rebuilt against the current app and not left null. I still need to check that this matches what the app's own start does, and that the callback runs before home asks for backgrounds. Related per-app state like SharedManager is reset elsewhere, in the shared test helper. The tests should pin down that a second test in the same run sees its own backgrounds and resource paths, not the first test's.